The OTP verification sheet does not match how its callers and the SMS retriever helpers are named. Callers want to pass the sheet's state as `verifyOtpState`, and to give `SmsRetrieverHandler` its consent callback as a trailing lambda while keeping the default sender name. The handler should also build and tear down its SMS receiver through the project's current receiver helpers, so the screen compiles and unregisters cleanly.

Right now `VerifyOtpSheet` takes a parameter called `state` and passes it on to `VerifyOtp`. `SmsRetrieverHandler` declares `onConsentIntentReceived` before `smsSenderName`, which has a default. That order stops callers from supplying the callback as a trailing lambda without also naming it. Inside the handler, a remembered receiver comes from `smsReceiver(launcher)`, and `onDispose` calls `unregisterSmsReceiver(context, receiver)`. Those free functions probably no longer match the receiver API elsewhere in the project, which seems to use `SmsRetrieverReceiver` and `SmsRetrieverDisposable`. I still need to confirm that.

I'll rename `state` to `verifyOtpState` and pass it straight to `VerifyOtp`. Any caller using `state =` must change, so I need to search for those. Moving `onConsentIntentReceived` last enables the trailing-lambda form. It does break positional calls that passed the lambda first, so those need checking too. The receiver stays inside `remember`, so the same instance that gets registered is the one wrapped in `SmsRetrieverDisposable(context, receiver)` and disposed in `onDispose`. A test should cover three things: leaving composition unregisters that same receiver, a trailing-lambda call keeps "EXAMPLESHOP" as the sender, and the sheet still renders from `verifyOtpState`.